The collection list adapter looks up its row views, badge images and theme colour by raw integers instead of by resource name. It also builds row layout params from the bare numbers -1 and -2. These integers are only valid for one particular build of the resources. Once resources are added, removed or reordered, rows can fail to find their views, crash, or show the wrong badge or colour. The adapter should refer to every resource by name so that it keeps working as the project changes. Its display must stay exactly as it is today.

In `convert`, `CollectionAdapter` lays out each collection row and fills it in. It builds `LinearLayout.LayoutParams(-1,-2)` and gives only the first row a 10px top margin. Every row gets a 10px bottom margin and padding of 20/10. It then fetches views and resources with literal integers. The row root is 2131231046, the Taobao and Tmall badges are 2131492933 and 2131492935, the theme colour is 2131034273, and the coupon layout and coupon text are 2131231044 and 2131231043. Meanwhile, neighbouring calls such as `R.id.collection_title`, `R.id.collection_share` and `R.id.collection_month` already go through `R`.

The root cause is that a generated resource ID is not stable. Any change to the resource set can renumber these values. The code would still compile, but `getView` could return null or a different view. `getDrawable` and `getColor` could resolve to the wrong resource or throw. Nothing catches the mismatch until runtime, so these literals are quietly fragile. The numbers -1 and -2 are stable in practice, but they only make sense to a reader who knows they mean MATCH_PARENT and WRAP_CONTENT.

My fix is to replace each literal with its named reference. I'll use `R.id.collection_root`, `R.mipmap.ic_badge_taobao`, `R.mipmap.ic_badge_tmall`, `R.color.app_theme`, `R.id.collection_coupon_layout` and `R.id.collection_coupon_text`. For the layout params I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. I could leave the numbers and add comments instead, but that keeps the breakage risk and only documents it. I could also look views up by tag or by walking the hierarchy, but that is heavier and out of step with the rest of the adapter, which already uses `R.id`.

The key risk is mapping each number to the wrong name. Before I swap anything, I need to confirm against the row layout and the mipmap and colour resources what each ID points to. The root view is the one that takes the margins and padding. The coupon layout is the container that toggles between INVISIBLE and VISIBLE, and the coupon text is the view that gets the "元" string. The badge order matters too: `getMtype() == 0` has to keep selecting the Taobao icon and anything else the Tmall one. While I'm in this code, I'll rename the local `earn` to `originPriceText`. It holds the "现价:￥" or "原价:￥" string that gets struck through, not an earning, and the old name is misleading. The span ranges depend on `sale_price.length()` and on index 3 and stay as they are.

The same pattern probably appears in sibling adapters. `HistoryAdapter`, `AnimationAdapter` and `SearchAdapter` use the same badge literals, row-root literals and -1/-2 params. I'll give them the same treatment so no hard-coded IDs remain. `SearchAdapter` also needs the app's `R` import and an `ImageSpan` import. Several adapters share `precious_item_root` and `precious_item_img`, so those names have to be right for all of them. After that I'll search the project for any other literal resource IDs.

Visible behaviour should not change, so a test should pin the current output. A collection row should find its root and get the 10px bottom margin, plus the 10px top margin only at position 0. When the coupon is 0 or less, the coupon layout should be INVISIBLE. When it is positive, the layout should be VISIBLE and the coupon text should read the formatted price plus "元". The badge drawable should follow `getMtype()`, and the strikethrough should still begin at the end of the sale-price text. A build that adds or removes an unrelated resource should still pass.